Upgrading an existing install through the card-table rebuilds in the 6→7 and 7→8 steps, and through the later steps, cannot be relied on. The migrations log through an unclear call rather than the project's logger. The occasion-card rebuild also builds its preview and template image addresses from the wrong field of the card config. Old databases should upgrade cleanly, and every re-inserted card should point at its own raw images.

Every migration here, and in the separate 8→9 through 11→12 migration classes, logs through `r.a.a.a(...)`. It is unclear what that resolves to, and it is not the Timber logger the rest of the code expects. I'll switch each of them to a fully qualified `timber.log.Timber.d` with the same message text. That keeps imports untouched and the calls easy to grep. The card insert helper builds `alkalmi_kepeslap_elonezet_…` and `alkalmi_kepeslap_template_…` URIs from `occasionConfig.id`. The number that names the raw resource is probably the config's `index`, not its id, so I'll use `index` for both URIs. This sits inside `beginTransaction()`, so one bad field breaks the whole rebuild. Because 6→7 and 7→8 drop the table and insert the full list again, every card depends on this.

The same effort touches `RoomInitializer`, where the entity fields and DAO insert names need to line up with the current schema. A test should open a version-1 database, run it through all migrations, and confirm Room opens the result. It should also check that a fresh install seeds the sizes, layouts, frames, countries and 35 occasion cards exactly once, even when the initializer runs again.